The bitmap-saving helper used by the office thumbnail loader lives in the office viewer's base package, so other modules that want to write bitmaps to disk can't reuse it without depending on the viewer. It should come from the shared utilities package so it can be reused, and thumbnail caching should keep working unchanged.

Right now OfficeThumbLoader imports saveToPath from com.briteto.lib.officeviewer.base and calls it as an extension, bitmap.saveToPath(context, cacheFile.absolutePath, 20), inside a coroutine on Dispatchers.IO. Then it switches to Dispatchers.Main so Glide can load into the view. The helper is generic and not specific to the viewer, so I'm moving it into com.briteto.utils. In the new location it is a plain top-level function that takes the bitmap as its first argument, so the call becomes saveToPath(bitmap, context, cacheFile.absolutePath, 20). The arguments and the 20 stay the same, and so does the threading.

Other callers of the old extension probably exist and need the same import and call-style update. The old definition in the base package has to go or be redirected, and the viewer module needs a dependency on the utils module. It's worth checking whether the new function behaves identically, for example how it handles a bitmap from loadPageAsBitmap that fails to render. A test should confirm the cache file is written at the given path, and that the thumbnail then loads from it.